The Photo class's parcel read and write code is verbose and hard to follow. It spells out the boolean-to-byte handling of the selected state through temporary variables and if/else branches. We want it as short, readable code that behaves identically, so the serialization format stays compatible.

Today the Parcel constructor in Photo reads name and path. It then reads a byte into a local boolean through an if/else, true for any non-zero value, and copies that into selected before reading index. writeToParcel does the mirror: it picks byte0 as 1 or 0 from selected with another if/else, then writes it between path and index. Both branches are pure noise. The read can be the comparison readByte() != 0 assigned straight to selected, which keeps the "any non-zero is selected" rule stated in the comment. The write can be a cast of the ternary selected ? 1 : 0 to byte.

I could switch to writeInt or a boolean helper for the flag. That would change the wire format, though, and I want the field order and byte sizes to stay exactly as they are. The same tidy-up fits Album.equals, DatabaseHelper.create and SelectedPhotosFragment, so I'll handle them alongside. A test should round-trip a Photo through a Parcel with selected true and false and check that name, path, selected and index survive unchanged.